The player library this app depends on now exposes its controller, listener and time-formatting helpers under descriptive names instead of the old single-letter ones. The video controller view still calls the old names: the play/pause toggle, the duration and position reads, the seek on releasing the seek bar, the progress listener registration, and the time text formatting. It no longer builds against the updated library. It needs to move to the new API and keep behaving exactly as it does today: play/pause, scrubbing with thumbnail preview, seeking, and progress and time display.

Right now the view drives the player through single-letter controller calls whose names say nothing about what they do. The play button checks `F()` to decide whether playback is running. It then calls `O()` to pause or `N()` to resume, flips `isPlaying` and posts a `PLAY_BUTTON_CLICK` `UiEvent`. The seek bar reads the duration from `H()`. When tracking stops it computes `seekProgress * duration / maxPercent` and passes that to `b(time)`. Progress updates come from a listener registered with `a(...)` as an anonymous `b_2`, which reads the position from `k()`. The time labels are formatted through `g.a(...)`.

The updated library renames all of these. The other controller view and the live TV and VD fragments are being moved to the same names in this round: `isPlaying`, `pausePlayback`, `startTrickplayOrResume`, `getContentDurationMs`, `getContentPositionMs`, `seekTo` and `addPlayerListener`. The formatter becomes `TimeUtils.formatTime`, and the listener base becomes `NoOpPlayerListener`. This file has to follow, or the build breaks.

I'm doing a straight one-to-one rename and not adding a local adapter or wrapper around the controller. The other call sites are switching to the library names directly, and a wrapper would just be a second vocabulary to keep in sync. A rename also keeps the behaviour change at zero. I'm not touching the null checks, the `tvProgramDuration` fallback, the `isPlaying`/`updateProgress`/`seekTracking` flags, or the event posting.

A few things need care. The new names end in "Ms", but this code divides both the duration and the position by 1,000,000 in the preview and progress paths. `setPreviewTime` divides by 1000 instead, and `onStopTrackingTouch` passes an undivided duration into the seek. I'm keeping that arithmetic exactly as it is so this stays a rename. Whether those divisors match the unit the library really returns still needs a separate look. The comments that still say `H()` will read oddly next to the new call, and I may refresh them.

The listener now extends `NoOpPlayerListener`, but the override I rely on is still `b(long)`. I need to confirm that this method really exists with that signature on the new base class, not just as a stray method that never gets called. Keeping `@Override` makes the compiler check that for me. Once nothing here refers to `b_2`, its import becomes unused and should probably go. The null guard on `getPlayerController()` still comes after the first duration read in the preview path, which is existing ordering I'm not changing here.

For tests, I want to pin down the following:
- Tapping play while the controller reports it is playing calls `pausePlayback` and posts a payload of false.
- Tapping play otherwise calls `startTrickplayOrResume` and posts true.
- Releasing the seek bar at a given progress calls `seekTo` with the same `seekProgress * duration / max` value as before, including when the duration is zero or negative and `tvProgramDuration` is used instead.
- The progress callback still sets the progress bar and both time labels with the same formatted strings as before.